The Bluetooth dialog has two faults. Its status-polling thread runs forever, so every time the dialog is shown another thread keeps waking up after the dialog has closed. The "check" button also crashes when no Bluetooth service is available. Both should be fixed so repeated use stays stable.

Each time the dialog opens, MyBluetoothDialog starts a new tv_update thread. Its run loop is a bare while (true) that sleeps 200 ms and then posts a text update for tv_status to the UI thread. Nothing ever ends it. Every open adds one more thread that keeps polling and posting into a dialog nobody can see. I want the loop to depend on the dialog it belongs to. I capture this show's dialog in a final local and loop only while that dialog reports isShowing(). Tying the loop to that particular instance, not to a field that a later show could reassign, means an old thread stops when its own dialog closes. I also rewrite the comment to say when the loop ends.

One edge case needs a look. If the thread checks before the dialog is actually showing, the loop ends immediately. So I still need to confirm that show() happens before the thread starts.

The check button's onClick calls mBTService.HasDevice() with no null check. I add one, and a null service now falls through to the "no device found" toast.

A test should open and close the dialog and confirm the update thread exits. It should also press the check button while the service is null and confirm no crash.